The weather screen's list updater no longer matches the activity it works on. It reads and writes decoration and spacing fields that the activity does not have under those names, so it cannot build against it. The two lists on the weather screen still need to work as before. Each list gets one spacing decoration, built once and cached on the activity, with each item's width set so that four items fill the screen after margins and gaps. Re-running the updater must never attach a decoration twice. The behaviour should stay exactly as it is.

Today the updater's run builds a SpacingItemDecoration for primaryList and another for secondaryList. It caches each one on the activity, then removes and re-adds it on the list before setting a fresh MultiTypeAdapter(17). The width is the screen width minus 52dp of margin, minus five times the spacing truncated to int, divided by four. The problem is where these values live. The updater reads activity.primaryDecoration, activity.secondaryDecoration and activity.itemSpacing. As I read the activity, its fields go by dailyAdapter, forecastAdapter and marginPx instead. The decoration fields are typed as recycler.SpaceItemDecoration2, so a plain RecyclerView.ItemDecoration cannot be stored in them either.

There are two fixes. I could add the old-named fields to the activity, but that would give it two sets of state for the same thing, and other code probably already uses the existing fields. Instead I point the updater at dailyAdapter, forecastAdapter and marginPx. I also make SpacingItemDecoration extend recycler.SpaceItemDecoration2, passing itemWidth to its constructor, so an instance can go into those fields. The field names dailyAdapter and forecastAdapter are unclear, since they hold decorations rather than adapters. I leave them alone because renaming activity fields is a wider change than this needs.

The edge cases stay as they are. The null check still means the width is worked out only on the first run, from the screen size at that time. The remove before add still keeps repeated runs from stacking decorations. The spacing is still cast to int before it is multiplied by five, so any fractional part of marginPx is dropped. With 1080px wide, 156px of margin and a spacing of 20, that gives (1080 - 156 - 100) / 4 = 206. I still need to check that SpaceItemDecoration2's constructor accepts an int width and that its own offsets do not clash with SpacingItemDecoration's.

A test should confirm the updater compiles against the activity. It should run the updater twice and check that each list has exactly one item decoration, held in dailyAdapter for the primary list and forecastAdapter for the secondary list. It should also pin the width formula with the 1080px example giving 206.